The settings screen test for 切换岗位 only checks a single switch to the second job. It never confirms that a user can switch back to the first job afterwards, so a regression where the second change is dropped would go unnoticed. The test should open the job dialog a second time, pick the first job, and confirm its projects load again.

Today switchingTheDefaultJobLoadsItsProjects logs in as lujia and taps 切换岗位. It picks the other job in the CommChoiceDialog grid and confirms. Then it waits until PreferencesUtils reports workspaceName as 金陵华府 and checks that the toast reads 切换岗位成功. That covers one switch only. A bug that lets the update go out once but leaves the job stuck would still pass, whether it comes from stale dialog state, a cached selection, or a request that is never re-sent. I want to extend this same test rather than write a new one, because the state after the first switch is exactly the setup I need.

After the first confirmation I settle briefly so the first round finishes. Then I tap 切换岗位 again and wait until ShadowDialog.getLatestDialog() is a different dialog from the first. Without that wait I could end up clicking the old, dismissed dialog. On the new dialog I click grid item 0 and confirm, then wait for workspaceName to become 滨江壹号. That pins the switch-back to a visible outcome. I am probably right that 滨江壹号 is the first job's workspace in the fixture data, but that still needs a check. I also update the Javadoc to mention switching back.